The hero class no longer builds against the reworked actor, mob, map and logging code. It still calls the old position getters, fills in the old animation record with its old field names, logs through a method that is gone, and asks the map for its bottom boundary and tile step through accessors that were renamed. The hero should work with the current APIs and behave exactly as before. Landing drops it one tile, animations keep their per-frame offsets, falling below the map still kills it, and ledge grabs still shift it by one or two tile heights.

Right now the hero reads its grid position through getX() and getY(). It does this in land(), in the movement check that compares the new tile against the old one, and at the top of update() where it caches tileX and tileY. The reworked Actor and Mob now expose the grid position as getTileX() and getTileY(). Mob already uses those together with placeAt, and GameMap's getPlayerX and getPlayerY have moved to getTileX and getTileY on the player. So the hero is the one place still on the old names. I'll switch every one of them. In update() the results go straight into short locals with no cast, so the new getters probably return short as the old ones did. Worth a quick check.

The two addAnimation overloads build an AnimationData and store primary, secondary and tertiary. The new Actor reads a Mob.Animation from its table. It looks up frameIds for the frame index, and xs and ys as per-phase pixel steps added to dx and dy. The mapping is direct: primary is the frame list, secondary the x steps, tertiary the y steps. The first overload leaves both step arrays null, and Actor's step helper treats null as zero, so constant-speed animations still work. The second overload keeps dx and dy at zero. I'm not merging the overloads or changing what callers pass. Keeping the parameter names and only renaming the record fields keeps the change mechanical.

The hero puts these records into its own animations Hashtable, while Actor.update and its frame lookup read animationMap. I need to confirm that the hero's table is actually the one Actor reads. If it isn't, the right records will sit in the wrong table and nothing will play. Mob assigns super.animationMap directly, which shows the intended wiring.

Logging moves from Log.write to Log.error in both catch blocks. GameMap already moved its failure messages from Log.print to Log.error, and these are failure messages too.

On the map side, the fall-death test compares tileY against gameMap.getBoundary(1). The ledge-grab code shifts y by gameMap.getStep(1) for a one-row ledge and by getStep(1) << 1 for a two-row ledge. On the reworked LevelMap these become the rows array, indexed at 1, and tileHeight(1). I'll keep the comparison as >= and keep the index and the shift, so the hero still dies at or past the bottom row, and still moves one or two tile heights when it grabs a ledge in either direction. I should check that rows[1] holds the same vertical tile count that getBoundary(1) returned, and that tileHeight(1) is the vertical pixel step. Getting the axis backwards would quietly break both death and ledge positioning.

Other files are being renamed at the same time, so Hero has to match them and can't keep its own names. The calls to setState, moveTo and friends look consistent with the new Actor already. A test should pin down a few things. Hero compiles and land() moves it exactly one tile down. An animation added with step arrays moves the hero by dx plus the per-frame offset each frame. A hero whose tileY reaches the bottom row dies. A ledge reach with a jump length over 3 raises y by one tile height, or by two for the lower ledge case.